The shared application object keeps the app's core state under names that describe something else. The client id is stored as a "pending URL", the cert key as "push tags", the logged-in user's name and id as a "pending target", the cart count as a "pending code", and the flag that holds requests back while an update is being demanded reads as "landscape". Every activity that restores login, refreshes the cart badge or sends a request is hard to follow and easy to get wrong. The state should be named for what it actually holds, with no change in behaviour.

Right now the base activities pass their client id to `setPendingUrl` and their cert key to `setPushTags`. When `isLogin` is set they call `setPendingTarget(userName, userId)`. When it is not, they call `setBindAlias` and then `clearPending`. The cart count goes through `setPendingCode` and is read back with `getPendingCode` to decide between `YzTabMain.updateCartBadge` and `hideCartBadge`. The request path only runs when `!app.isLandscape()`, yet the comment above it says no request is sent while the app asks for an update first. Inside `BaseApplication`, `setPendingTarget` sets `hasPendingAction`, stores the id in `pendingType` and stores the name in `bindAlias`. Its javadoc already has to warn that the code goes into `pendingType`, not `pendingCode`. That warning is the clearest sign the names have drifted from their meaning.

I want a straight rename, not another round of explanatory comments. The comments have not stopped the confusion. Keeping the old methods as aliases would leave two vocabularies for the same fields. So the fields and accessors become `clientId`, `certKey`, `loggedIn`/`userId`/`userName`, `cartCount` and `forceUpdate`. The login setter becomes `setLoggedIn`, `clearPending` becomes `setLoggedOut`, and `hasPending` becomes `isLogin`. `mapInitialized` and `debugMode` also become `showCart` and `showHome`. I still need to look at who calls those two setters, to confirm the new names match how the flags are really used. The assignments themselves stay exactly as they are, so behaviour should not move.

The preference keys do not change. That includes "user_name", "user_id", "cartNum" and "listGird". Renaming a stored key would strand values already saved on devices, and the comment on the list-grid mode says its reader and writer must change together. Every caller has to move in the same step. That means this activity, the tab and fragment base activities, `AccountLogin`, `HelloYinzuo`, and `B2BProductListActivity`, which reads the client id back and sends it as clientId. Anything else calling the old getters such as `getPendingType` or `getPendingUrl` will fail to compile, and that is the check I want. I also need to confirm what `clearPending` actually reset, so that `setLoggedOut` keeps the same effect.

A test should pin down several things. After `setLoggedIn(name, id)`, `isLogin()` is true and the id and name come back unchanged. After `setLoggedOut()`, `isLogin()` is false. A cart count set to zero or less still hides the badge, and a positive count shows it. When `setForceUpdate(true)` is set, the base activity sends no request. The client id stored at startup is the value the product list sends.